The transaction that deletes an answer is hard to read and maintain. Its Realm queries use cryptic short method names that say nothing about what is being filtered, fetched or deleted, and they take the value before the field name. It should read in terms of the regular Realm query API, matching the other cancel and reset transactions, with deletion behaviour for both answer types unchanged.

In execute, both branches build queries through calls like N0, b, g, f and d. Judging by use, N0 opens a query on a class, b(value, field) is an equality filter, g fetches the first match, f fetches all matches, and d on the results deletes them. For type 0 the code loads the QuestionEntity by id, then finds CanceledEntity rows by that question's root id and the cycle and deletes them. For any other type it finds the TrainingAnswer by questionId and reportId (which holds the cycle) and deletes it if one exists. The logic is fine; what hurts is that nobody can tell at a glance what each line does, and the reversed argument order makes it easy to swap a field and a value.

I map each call onto the documented API: where, equalTo with the field name first, findFirst, findAll and deleteAllFromRealm. I take care to swap the argument order on every filter, since a swapped pair still compiles and silently filters on the wrong thing. The b.c() calls between filters have an unclear name, but they probably join the conditions, so I leave them untouched rather than guess. CancelQuestionTransaction, QuestionCancelTransaction and CancelResetTransaction use the same pattern and get the same treatment. A test should confirm that type 0 still deletes only the cancel rows for the root id and cycle, and that a missing training answer is still ignored.